The presence task factories still build against placeholder types, `unnamed.Provider3` and `unnamed.ProviderFactory`, while the rest of the SDK's dependency injection uses Dagger's own `Provider` and `Factory` contracts. Because of this, `DefaultGetPresenceTask_Factory` and its siblings do not fit the standard Dagger wiring, and callers cannot pass them ordinary Dagger providers. These factories should follow the same Dagger types as everything else, with the get/create behaviour unchanged.

Right now `DefaultGetPresenceTask_Factory` implements `ProviderFactory` and holds two `Provider3` fields, one for the `PresenceAPI` and one for the `GlobalErrorReceiver`. On each `get()` it asks both providers again, casts the results, and passes them to `newInstance`, so every call yields a fresh task. The names `Provider3` and `ProviderFactory` in the `unnamed` package are unclear and do not match Dagger's interfaces. My plan is to import `dagger.internal.Provider` and `dagger.internal.Factory` and swap the types in the fields, the private constructor and the static `create`. I am not adding an adapter around the old types. Since the class only calls `get()` on its providers, the logic and the casts can stay exactly as they are.

The same pattern repeats in several other factories, so they move together: `DefaultSetPresenceTask_Factory`, `DefaultResolveSpaceInfoTask_Factory`, `DefaultMediaInfoTask_Factory`, `DefaultOneApiKeyTask_Factory` and `DefaultRoomOwnerTask_Factory`. If only some move, the component code that calls `create` with Dagger providers would break. Any remaining users of the `unnamed` types probably need a look too. A test should build the factory through `create` with two stub Dagger providers, then check that every `get()` calls both providers again and returns a new task each time.